The reciting-mode review test in QuestionBankTest only checks that two answers are loaded before it submits. It should also confirm that the review screen shows the first question as a single-choice page with its two options, not an answer sheet, so a wrong layout makes the test fail.

Right now the test taps the "计算机基础" chapter in reciting mode and launches QuestionBackActivity. It waits until getUserAnswers() holds two entries, then calls submitAnswer(1) and expects PracticeReportActivity. Having two user answers shows the data arrived. It says nothing about what the screen draws. If the review screen showed an answer sheet instead of the first question's choices, the test would still pass and miss the problem.

I'll add a second waitFor after the answers load. It looks for a RadioGroup in the activity's decor view and requires exactly two children, which means the first question's two options are on screen. I use waitFor rather than a one-time check because the view may fill in after the answers list does. The null check covers the moment before the group exists. The find helper probably returns the first match, and since there should be a single RadioGroup on this page, that is enough. Nothing else has to change.